When the caller hangs up a call to a number before it is answered, the call is marked cancelled, but the hangup callback never fires and the live meet stays in progress. Hanging up should always report completion and leave the meet, whether or not the user hosts the call.

In CallSessionImpl.hangup, after the early return, I set hangingUp and read the old state. The host branch then marks a connected call ENDED or an unconnected one CANCELED. The non-host branch marks ENDED only if the old state was CONNECTED and isInCall(), and only that branch calls super.hangup(callback). So when the host hangs up, the state is written but nothing hands off to the base class. The caller's callback is never answered, and probably the meet is never left either, since that teardown most likely lives in AbsCallSession.hangup.

The fix is to make super.hangup(callback) the last step on both paths by moving it out of the else block. Each branch keeps only its own state update. Before doing that I need to check that the host branch has no call of its own to super.hangup or to the callback, so it is not invoked twice. I'll also reword the comment to say both roles hand off.

A test should place a number call as host and hang up before it is answered. It should then assert that the callback reports "done", that the single logged call is CANCELED, and that LiveMeetManager no longer reports a meet in progress.